When a user shares files from the disk screen, picks a department on the contact picker and confirms, the picker closes at once while the share request is still in flight. If the server then refuses the share, for example because the file has been deleted, the user should still see the server's message as a toast. No test covers this case. A regression could silently swallow the refusal, and the user would believe the share succeeded. The refusal message must still reach the user after the picker screen has finished and been destroyed.

The existing share tests open the disk screen with files selected and press share. They build NotifyGroupActivity from the intent the disk screen started, wait for the SearchShareContacts reply to fill the RecyclerView, select the contact, confirm, and then check the paramJson sent to api/NetDisk/ShareFile. They all cover the accepted path. Nothing checks what happens when ShareFile answers with a non-zero error after the picker has gone away. That ordering is normal in real use, because the confirm button finishes the screen before the reply arrives.

The risk is in the code that handles the ShareFile response. It probably lives in or around the picker activity. If it shows the toast through the activity, or skips its work once the activity is destroyed, the refusal would be dropped. I need to check how that callback gets its context. Either way, I want a test that fails if the message disappears.

Calling finish() under Robolectric only marks the activity as finishing. It does not destroy it. So I keep the ActivityController that buildActivity().setup() returns for the picker instead of only its activity. That lets me drive pause, stop and destroy myself, the way the system would. Before that, I assert isFinishing() so the test shows the confirm button really closes the screen. Without that check, the test could pass just because the screen stayed open. The RecyclerView has no real layout under the test runner, so I measure it and lay it out at 480 by 800 before reading getChildAt(0) and clicking its iv_indicator_item.

The test stubs SearchShareContacts with a single Dep entry, dep7, and stubs ShareFile with error 1 and the message 文件已被删除. It then uses the existing waitForToast helper to wait for that exact text after destroy. It needs ActivityController and assertTrue imports. No production code should change unless the test exposes a dropped toast.